The instrument management dialog is out of step with the service and button helper APIs that the rest of the UI is moving to. It still uses the older calls to decide whether data import is offered, whether custom continuous instruments are offered, and which connection picks the instrument table's columns. It also builds its Edit and Delete buttons with a separate disablable-button helper. The dialog should behave as before, with the same buttons, the same conditions and the same column sets, while using the current calls, so that it builds and stays consistent with the other screens.

Today the dialog builds its Edit and Delete buttons with createDisablableIconButton and a true flag, while Import uses createIconButton and Advanced uses createTextButton. Whether Import appears depends on ServiceManager.isImportSupported() together with the DATA_IMPORT feature. The custom continuous menu entry and the CUSTOM_CONTINUOUS instrument type depend on ServiceManager.isCustomContinuousSupported(). The table configuration reads ServiceManager.getConnection() and checks isBasic() to choose the short column set. Related screens are being moved to a newer naming, such as createNeutralButton and buyMarket in the DOM panel and createIconButton in the bar themes page, so this dialog probably needs the same move or it stops compiling.

The plan is to map each old call to its current counterpart and keep the logic the same. Import is gated on whether the service can define instruments, which is what importing instruments needs. Both continuous checks ask whether the service supports rolling. The column choice reads the primary connection. I keep the two continuous checks identical, so the Custom menu entry and the type list cannot disagree.

The Edit and Delete buttons are the subtle case. The old helper took a true flag that probably controlled their initial disabled state. createIconButton takes no such flag, so I have to check how the buttons' enabled state is driven now. The edit handler already returns early on an empty selection. Delete goes straight to addSelectedToWatchlist, so I need to confirm that path does nothing harmful with no selection, or keep the buttons' enabling tied to the selection some other way. I also need to check that the primary connection cannot be null when the table is configured, because isBasic() is called on it directly.

A test should confirm that Import shows only when instruments can be defined and DATA_IMPORT is granted. It should check that the Custom menu and the CUSTOM_CONTINUOUS type appear together only when rolling is supported and, for the menu, when the custom instrument feature is present. It should confirm that a basic primary connection gives the short column set. Finally, it should check that Edit and Delete with nothing selected do not act.